The SQL-building code in SearchService is full of misspelled and vague local variable names: a result map called "resutls", split arrays called "tableNamesSpit" and "columnSpit", and a table-name lookup held in variables named just "object" and "string". These slow down anyone reading or searching the code and make typos look normal. I want these locals renamed to correct, descriptive names so the query-building logic reads clearly. Behaviour must stay exactly the same: the returned map keys, the generated SQL, and the sort handling for user_infomations must not change.

Right now getListSql and getCountSql each build a HashMap named "resutls", fill it with the "sql" and "obj" entries (getListSql also adds "columns"), and return it. The column-mapping code splits each "table alias" entry on a space into "tableNamesSpit" and maps the lowercased alias to the table name. Then it splits each column on a dot into "columnSpit" and looks up the alias to build a fully qualified key. In getListSql, the special ordering for user_infomations reads tableParam.get("tableName") into a variable called "object", turns it into "string", and checks whether the trimmed value starts with "user_infomations".

There is no functional bug here. The problem is readability. "resutls" and "Spit" are typos that get copied around and break searches for "results" or "split". "object" and "string" only repeat the type and say nothing about what the value holds. The fix is to rename locals only: "results" for both maps, "tableNamesSplit" and "columnSplit" for the split arrays, and "tableNameParam" and "tableName" for the raw and stringified table-name value. I am deliberately not restructuring the logic, for example by extracting the user_infomations special case into a helper or replacing StringBuilder chains. This is meant to be a pure rename with no behavioural risk, and mixing in refactors would make it harder to confirm nothing changed. The same goes for the "user_infomations" string itself. It matches an actual table name, so it must stay spelled as it is even though it looks like a typo. The string keys "sql", "columns" and "obj" are read by callers, so they stay untouched too.

The edge cases are about scope collisions. "tableName" must not already be a local in getListSql where I introduce it. If it were, Java would refuse to compile, so the compiler will catch that. I also need to check every use of each old name within its method so none is left behind. The renames are confined to method bodies, so nothing outside the class can depend on them.

The same kind of cleanup is worth doing in the sibling classes at the same time, so the codebase is consistent. That means "obj1" in ArrayUtil, "tableService" and the misspelled service locals in the controllers, "TokenCacheSwith" in WeChatService, and "cpDataSourcec" in ConnectionPool. That static field is private, so renaming it touches only its own class.

For tests, a check on getListSql and getCountSql output is enough. For a fixed postData, the returned map should have the same keys and the same SQL string as before. That includes a user_infomations case, where "s.account asc/desc" ordering is rewritten to the CAST(SUBSTRING(account,2) AS SIGNED) form. It should also include a case where aliased columns resolve through the table map.